The `SerializeWith` annotation's value is bounded by `com.fasterxml.jackson.databind.v`, a name that is unclear. Its Javadoc says it names a serializer class. It should instead accept a Jackson `PropertyNamingStrategy` subclass and say so. As it stands, users can't tell what class to put in the annotation.

Today `SerializeWith` is a runtime-retained annotation allowed on types and annotation types. Its single `value()` is typed as `Class<? extends com.fasterxml.jackson.databind.v>` and defaults to that same `v` class. The Javadoc claims the annotation names a serializer. The class it actually points at is probably `PropertyNamingStrategy`, since neighbouring code is being moved from opaque single-letter names to real Jackson types: `ValueInstantiator` in `UsingDeserializer`, and `SerializationConfig` and `BeanDescription` in `TypedSerializerRegistry`.

I'm keeping the annotation's name, targets and retention as they are. I'll change only the bound, the default and the doc comment. Renaming the annotation would ripple into every place that uses it, and that isn't needed here. The default stays the base class itself, so a "nothing given" sentinel keeps the same shape. Whatever reads this annotation at runtime still needs a look to confirm it expects a naming strategy and treats the base-class default as "none". A test should check that an annotated type reports the given strategy class, and that the default is the base `PropertyNamingStrategy` class.